The upload-image screen for queries works, but its code is hard to follow. The multipart body field is called userAvtar, which suggests a profile picture rather than a query image. The chooser's slot parameter is called upload_images, and the gallery path variable is called filemanagerstring. The permission request uses a bare 101 with a comment explaining that it matches the camera code. Each preview also builds a BitmapDrawable that is never used. Please tidy this up so the names say what things are, with no change to what users see or what gets uploaded.

Today the fragment requests its runtime permissions with a local int reqCode set to 101. A comment explains that this equals REQUEST_CAMERA, so the answer arrives in that case of onRequestPermissionsResult. selectImage takes a parameter named upload_images, which is really the slot number. That number becomes the camera request code directly. For gallery picks it goes through a temporary String i built as upload_images + "0" and parsed back to an int. In onActivityResult, both the camera and gallery branches fill a private RequestBody field named userAvtar before wrapping it in a multipart part under the form name "img". The gallery branch resolves the DATA column into filemanagerstring. Both preview paths also construct a BitmapDrawable called avt and then ignore it, using setImageBitmap on the ImageView instead.

None of this is broken, but each piece makes a reader stop. The literal 101 only works because it happens to match the constant. If REQUEST_CAMERA ever changed, the permission answer would quietly land somewhere else, and the comment would be wrong. The name userAvtar points at an avatar feature this screen does not have. Calling the slot upload_images suggests a collection rather than a single number from 1 to 5. The unused BitmapDrawable calls a deprecated constructor for nothing, and it is the only reason the BitmapDrawable import exists.

I am keeping this strictly behaviour-neutral. I pass REQUEST_CAMERA directly to requestPermissions and shorten the comment so it points at that constant by name. I rename upload_images to slot and inline the gallery code as Integer.parseInt(slot + "0"). That produces the same value as before: slot 3 still gives 30, and gallery codes stay in 10–50 while camera codes stay in 1–5. I considered changing this to slot * 10, since the result handler already divides by 10. I am leaving the string form as it is so the comments about "3" + "0" remain accurate. The field becomes imageBody and filemanagerstring becomes galleryPath. I delete both avt allocations and the now-unused import.

The edge cases are about keeping identity. REQUEST_CAMERA is declared as 101, so the permission callback receives exactly the same code. In the gallery branch, galleryPath may still be null when the cursor returns no path. The null check feeding imgDecodableString has to keep working under the new name. uploadFile still receives galleryPath, not the sanitised string, exactly as before. Removing the BitmapDrawable lines leaves the try/catch around getBitmap intact, so an IOException is still caught and printed. Those lines sat after getBitmap and before setImageBitmap, and their result was never read. Dropping them should have no observable effect beyond one fewer object per preview.

Nothing outside the file should need to change. imageBody is a private field and the other renames are locals or parameters. I still want to search the project for any stray reference to userAvtar to be sure. Every occurrence inside the fragment must be renamed together: the field declaration, both RequestBody.create assignments, and both createFormData calls. The galleryPath assignment from the cursor, the null check and the uploadFile argument must also move together.

A test should pin down that nothing observable moved. The permission request should still use code 101. A camera pick from slot n should start an activity with request code n, and a gallery pick should use n followed by 0. The multipart part should still be named "img" and carry the file's name. uploadFile should receive the slot number, meaning requestCode for the camera and requestCode / 10 for the gallery. An instrumented or manual pass through each of the five buttons, using both camera and gallery, would confirm the previews and uploads are unchanged.